The step activity's menu logic hinges on a bare step-type number, 27, in two spots. It decides whether to show the map action and the proceed action. Nobody reading it can tell what type 27 means. The inspection-map step type should be referred to by a clear, shared name so both checks stay in sync, with no change to behaviour.

BaseStepActivity has two menu checks that compare getBasicStep().getType() against the literal 27. The map action shows when there is an address and the type is not 27. The proceed action shows only when the type equals 27. Both are wrapped in a try/catch that leaves hasToShow at its default if the lookup fails. The magic number is the whole problem: it hides intent, and the two checks could drift apart if one is edited. I'll give the value a named constant, INSPECTION_MAP_STEP, on BasicStep, next to the type it describes, rather than a private constant in this activity. That way other code that reads step types can share it. Other places that compare against 27 probably exist and still need a look so they use the same constant.

The constant must equal 27 exactly, so neither menu decision changes. The comment that mentions "Step type 27" can stay, but it reads better naming the constant. A test should pin down that for the inspection-map type the proceed action shows and the map action is hidden. For another type that has an address, the reverse should hold.